The soft-keyboard calls in the blog, appraise and news-detail screens pass a bare literal 2 as the showSoftInput flag. Only a comment explains it, and one call has no comment at all. The intent should read directly from the code, and the three screens should stay consistent.

In SendBlogActivity, tapping the area that should focus the content field calls requestFocus on et_blogContent. It then calls mInputMethodManager.showSoftInput with 2, and the comment says this means InputMethodManager.SHOW_FORCED. SendAppraiseActivity does the same with the same comment. ZixunDetailActivity passes 2 for its edittext with no comment. The behavior works, but the meaning depends on a comment that can drift. A reader also has to know the flag values to see that all three calls want the same thing.

I'll replace the literal with the named constant InputMethodManager.SHOW_FORCED and drop the comment, since the name now carries the meaning. Each file needs the android.view.inputmethod.InputMethodManager import. It probably isn't there yet, because mInputMethodManager is declared in the CJZXActivity base class. The flag value stays the same, so keyboard behavior should not change. I'll check that nothing else in these activities uses the literal, and that each still compiles after the import is added.